The exchange fee list's reply handler reports load problems through listener methods that the exchange listener interface does not declare, so it cannot work against that interface. A network error and a failed status should each reach the listener, using the same onError and onFailed names as the recharge view.

Today the exchange list callback calls onLoadError when Volley reports an error and onLoadFailed when the response has a failed or missing status. The owner's listener interface, probably ExchangeSilverView.ExchangeListener, is being reshaped to declare onFailed and onError, matching PayListener in the recharge view. Those names do not match what the callback calls. I could add onLoadError and onLoadFailed to the interface instead, but then the two list views would report the same kinds of outcome under different names. I am renaming the calls in the callback, and its comments with them. The other work in each branch stays as it is: the network-error path changes nothing else, and the failed path still empties the list with showList(null).

Anything that implements ExchangeListener still needs a look, because it has to provide onFailed and onError in place of onConfirm and onCancel. A test should use a recording listener and pin three things. A VolleyError produces exactly one onError call. A failed status produces a null list and exactly one onFailed call. The success path shows the list, dismisses the dialog and calls neither method. A null listener must not throw.